The legacy city-suggestions query does not build against the Apollo Kotlin 3 runtime. It refers to types and builder calls by short names that no longer resolve. It implements the operation contract without a type parameter and does not mark rootField as an override. It also models the suggestions list as holding only non-null entries, even though a filterNotNull helper exists for it. The query should compile and run against Apollo 3 like the other migrated queries. Its list should admit null entries, and the non-null view should still be offered for callers who want it.

Right now GetCitySuggestionsQuery imports b_2, d_2, h0_2, k_2, l0_2 and t_2 from p5, and g_2 from t5. Where those names come from is unclear, and they do not line up with the Apollo 3 API. The class implements a bare l0_2. It gets its adapter through d_2.d(…, false) and builds its root field with k_2.a_2(…).e(…).c(). Its Data implements h0_2.a_2. rootField is declared as a plain function, so it does not override anything. That breaks once the parent is the real Query interface, which declares it.

I want to keep the short names in the body and change as little as possible, so I'll alias the real types in the imports. b_2 becomes Adapter, h0_2 Operation, k_2 CompiledField, l0_2 Query, t_2 CustomScalarAdapters and g_2 JsonWriter. A wildcard import of the api package brings in the obj extension. Then l0_2 takes GetCitySuggestionsQuery.Data as its type argument, and Data implements l0_2.Data. The adapter becomes GetCitySuggestionsQuery_ResponseAdapter.Data.obj(false), and rootField becomes an override built with Builder, selections and build. The sibling queries such as AccountOptinsQuery and GetUserLocationsQuery get the same treatment, so the style stays consistent across them. I'm not adding a shim layer that reproduces the old names, because that would just hide the migration.

getCitySuggestions becomes List<GetCitySuggestion?>, to match what the filterNotNull helper and its comment already assume. The list itself stays non-null, and no matches still arrives as an empty list. The response adapter probably has to be checked to confirm it yields nullable elements, so that its type lines up with Data. A test should decode a response whose list mixes nulls and entries and check that citySuggestionsFilterNotNull drops only the nulls. It should check that an empty list stays empty. It should also check that rootField is named "data" and carries the __root selections.